The lock screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when it checks network state, because mobile network info is missing there. The check should treat mobile data as off and continue instead of crashing.

In LockerView, the connectivity check calls connectionService.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so this throws a NullPointerException and takes down the locker view. I plan to keep the result in a local NetworkInfo, which means importing android.net.NetworkInfo. Then networkDataServiceState is true only when that info is non-null and connected or connecting. A missing radio then reads the same as mobile data being off. That fits how networkDataServiceState already defaults to false.

The TYPE_WIFI lookup right below has the same pattern and could return null on a device without Wi-Fi. I am leaving it as is here, but it probably deserves the same guard. getNetworkInfo(int) is deprecated, so a broader move to getActiveNetworkInfo or NetworkCapabilities is also worth a look later. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check that the state comes out false with no crash.